Template structure searches ignore what the user sets in the search dialog. The whole template is always sent to the structure server, and the parameters go along only as their text form, not as the folding temperature and Na and Mg concentrations the server reads. A reversed range (start past end) is also accepted as typed. The search should fold only the chosen range under the chosen conditions, send them the way the batch folding does, and treat a reversed range like a non-numeric entry so it does not stick. Without this, stored structures do not match what the user asked for.

Today StructDownloadThread hands SeqLoader.load the seqNo and, when there is a parameter, its toString() text. SeqLoader fetches the full bases from the sequence module and posts "SEQUENCE=" plus the encoded bases, then "&" plus that text. So the server always folds the whole template. The range in TemplateStructParameter never shortens the posted sequence, and the temperature and salt values arrive only in whatever shape toString() produces. The existing test shows this: it sets a folding temperature of 60 and expects the stored structure to span 1 to 80, the full template.

I want load to take the TemplateStructParameter itself rather than a string. When the parameter is given, load cuts the bases to the range, which is 1-based and inclusive. A rangeTo of zero or less means up to the end of the sequence, and a rangeTo past the end is clamped to the sequence length with Math.min. It then builds "T=...&NA_CONC=...&MG_CONC=...". The temperature follows the app mode: modes 99 and 102 use getFoldingTemperatureForMLPA, and every other mode uses getFoldingTemperature. That matches how the batch folding posts its conditions. Keeping a null parameter meaning "whole sequence, no extra fields" preserves the old behaviour for callers that pass none. StructDownloadThread then only needs to cast param and pass it through, and its constructor comment should say that the range and conditions are sent. I prefer this to rewriting toString() into the server format, because toString() is probably used elsewhere and the range has to change the posted bases anyway, which no string suffix can do.

The dialog needs a guard as well. In TemplateStructMultipleSearchDlg's apply handler, if rangeTo is positive and rangeFrom is greater than rangeTo, I reset both to the values of a fresh TemplateStructParameter. That gives the default whole-sequence range, 1 and 0 as the test will pin, before the parameter list is filled. It mirrors how a field holding text that is no number keeps its value. A rangeTo of 0 must not trigger the reset, since it means "to the end".

There is one consequence to keep straight. The server now folds a fragment, so the base-pair positions it returns are relative to that fragment. With a range of 11 to 60 and the test server pairing position 1 with the last base, the stored pair ends at 50, not 60. The stored range should be 11 to 60, which I expect saveStructure takes from the parameter. Whether any display code maps fragment positions back onto the template probably still needs a look.

The test should go through the real dialog. It types "61" and "11" into the range fields, 37 into Folding Temperature and 80 into Na Conc, then clicks OK on the event thread. After that it asserts the range came back as 1 and 0. It then sets the range to 11 to 60 and runs StructDownloadThread against the local server, which records the posted body. That body must start with "SEQUENCE=" plus bases 11 to 60 of the template, followed by "&T=37.0&NA_CONC=80.0&MG_CONC=3.0". The stored struct should show range 11 to 60, dG -2.5, temperature 37 and a pair end of 50. The status columns should behave as before, with the primer status left alone.

To find the fields, I look up a JLabel by its text and take the first JTextField after it in a recursive component walk. The OK button is found by its own text in the same recursive component walk. The test's name should be updated to say it covers the range and the search conditions.